A domain metadata record for a domain that has never been blocked or deleted cannot be compared or used as a set or map key. Calling equals or hashCode on it throws a NullPointerException, because blockedDate and deleteDate are still unset. The same happens whenever any other reference field is unset. Such records are normal, so equality and hashing should treat unset fields as values. Two records with the same contents should be equal and hash alike. Records that differ, for example in domain or blocked state, should stay distinct.

Right now DomainMetaData.equals calls .equals directly on blockedDate, deleteDate, domain, firstFound, subDoamin, topLevelDomain and usedAsSeed. hashCode calls .hashCode on the same fields. The two booleans, blocked and deleted, are compared by value, so they are fine. Any of those reference fields being null breaks both methods. For a freshly found domain, blockedDate and deleteDate are probably always null until someone blocks or deletes it. Every such record then crashes inside a HashSet or on a plain equality check.

I'll switch each of those fields to the null-tolerant Objects.equals and Objects.hashCode and keep the same field order and the 31 multiplier. Non-null records hash exactly as they did before, and null fields count as a fixed value. I considered only guarding the two date fields, but any of the string fields could also be unset, so I'll treat all reference fields the same way. I'll also keep the oddly spelled subDoamin name as it is, since its setter is part of the existing API. Domain2DomainMetaData has the same flaw with foundDate, so it gets the same fix. The java.util.Objects import is needed in both classes.

The test should build records with the date and name fields set but blockedDate and deleteDate left null. Two such records for the same domain should be equal, and a record for a different domain should not be. Putting two identical records and one blocked record with a blockedDate into a HashSet should give a size of two. That covers equality, hashing, and the fact that the blocked flag and date still tell records apart.